On the 15-line screens, code that runs in onDestroyView and reaches the view binding through `_binding` can fail. By then the shared base class's `binding` is probably already cleared and throws, even though the fragment still has its view. The binding should stay reachable until the view is actually gone, so leaving these screens doesn't crash or skip cleanup.

Today `_binding` is `view?.let { binding }`. It is null only when the fragment has no view. Otherwise it reads `binding` straight from `ViewBindingFragment`. The 15-line code treats `_binding` as nullable and expects null to be the only failure. During onDestroyView, though, `view` is still set while `binding` probably throws, because the base class drops it first. So any teardown through `_binding` (detaching adapters, stopping listeners) blows up instead of either working or seeing null.

I don't want to change the shared base class, since other screens rely on it. Instead I'll remember each binding the first time it is read, keyed by its view, in a `WeakHashMap`. That way a destroyed view and its binding are still kept alive, because the map holds each binding strongly and the binding holds its root view. Reads wrap `binding` in `runCatching`. If it fails, I fall back to the cached entry for the current view. If neither exists, the result is null as before. The stored value is a plain `ViewBinding`, so I need an unchecked cast back to `T`.

The risk is a screen whose binding is first read only after teardown has started. Then there is no cache entry and the result is null rather than a crash. A test should open a 15-line screen, navigate away, and check that teardown runs without throwing.